Equality and parameter null-checks in PrimaryButtonTypography and similar classes call helpers on dD0, whose name says nothing. Readers have to look it up to know these are null-aware equality and null checks. These calls should use the standard Kotlin intrinsics, so their meaning is clear where they are called.

PrimaryButtonTypography.equals compares fontResId and then fontSizeSp through dD0.h. Both fields are nullable boxed values, so the helper has to be a null-aware equals. writeToParcel starts with dD0.q(out, "out"), a parameter null check that names the argument. The same two helpers appear across the codebase in equals methods, constructors and writeToParcel. Sibling classes also use dD0.n as a plain non-null assertion. The name dD0 is unclear and hides all of this. I map h to Intrinsics.areEqual, q to Intrinsics.checkNotNullParameter and n to Intrinsics.checkNotNull, and import kotlin.jvm.internal.Intrinsics in each file.

The same swap runs through the related classes, such as PrimaryButtonColors, ShippingInfo, ErrorEditTextState and MapEntryView. After that I still need to check whether anything else calls dD0. Behaviour must stay the same. Tests should pin down that two instances with both fields null are equal, that a null on only one side is unequal, and that passing a null parcel still throws with the parameter name "out".